The report client breaks in two places. Exporting a set of generated reports can fail because the array of result URLs is not sized to the number of reports before the loop fills it. Trimming a list to a size larger than the list throws instead of leaving it unchanged. Both should simply work, so that report generation and export complete, including against the remote report server.

In ClienteInformes, the export loop walks listaInformes and, for each JasperPrint that ExportadorCliente.exporta handles, probably stores a URL in arrayRetorno. Nothing just before the loop gives arrayRetorno a length that matches listaInformes. That likely leaves it null or at a stale size from an earlier run, which would fail on the first store or when more reports arrive than before. I'll allocate it to listaInformes.size() right before the loop, so each export starts with one slot per report.

reduceLista calls lista.subList(tamaño, lista.size()).clear(). When tamaño is greater than the list size, subList throws IllegalArgumentException. The right result in that case is to do nothing, so I'll clamp the start index with Math.min(tamaño, lista.size()). This is simpler than adding a guard at every caller. When tamaño is less than or equal to the size, the behaviour stays the same. Tests should cover an export of several reports and a trim where tamaño exceeds the size.